The addon hard-codes the "ixdelor" resource namespace and the "ixdelor-invite-point" menu id as string literals in several classes, including the addon's icon setup. If one copy is renamed and another is not, skin detection, report visibility or invite cleanup quietly break. Each value should be defined in a single place.

Right now IxdeLorAddon builds its icon from ResourceLocation.create("ixdelor", "textures/icon.png"). The same namespace literal is typed again in SkinService and ReportSkinBulletPoint. SkinService uses it when registering skin textures and when deciding whether a skin is already ours. ReportSkinBulletPoint uses it to decide whether the report entry is visible. Network and InviteHandler spell "ixdelor-invite-point" on their own when registering and unregistering the invite entry. Nothing ties these copies together, so a typo or a rename in one place desynchronises them without any error.

I'm adding a Constants holder in de.ixdelor.addon.util with IXDELOR_NAMESPACE and INVITE_BULLET_POINT_ID, and pointing every literal use at it, including the icon here. I'm keeping a plain constants class rather than a namespace helper on the addon instance, so static contexts can use it without reaching for IxdeLorAddon.instance(). The values must stay exactly "ixdelor" and "ixdelor-invite-point", or existing texture paths and registry ids change. A test should assert those two values.